The third parameter of Camera.setPosition is called `clamp`, but it does not control clamping. The coordinates are always clamped to the level bounds. The flag really chooses between an instant jump of the viewport and a smooth scroll toward the target. The name and its doc comment should say that, so callers don't misread it.

Right now setPosition clamps x and y against bounds whatever the flag says. It stores them in targetPos and returns early when the boolean is false. Only when the boolean is true does it write viewport.left and viewport.top directly. So `clamp` is misleading: true means "jump now" and false means "let followTarget scroll there". The doc comment already describes that behaviour but uses the wrong word. I'm renaming the parameter to `jump` and updating the comment and the early-return check to match. The behaviour stays identical.

I considered flipping the meaning or splitting this into two methods. Either would touch every call site and risk turning a jump into a scroll. A rename keeps the signature position and semantics, so callers need no change beyond the readability gain. It fits the other renames I'm making alongside it, such as hitArea in CursorController and the queue names in InputQueue. Any test should simply confirm that a false flag leaves the viewport untouched and a true flag moves it to the clamped point.